The coroutine dispatchers module names its types through short, unclear identifiers such as a_2, p_2, f_2, i_2 and N_2 instead of the Koin, Kotlin and kotlinx.coroutines types they represent. That makes the IO, main and default dispatcher bindings hard to read, review or change, and keeps the module out of step with the other DI modules being moved to the same library types. The module should be written against the real Koin module, definition, scope and parameter types and the standard Dispatchers accessors. The three qualifier names, the singleton behaviour and what each binding returns must stay exactly as they are.

Today DispatchersModuleKt builds one Koin module holding three singleton definitions of CoroutineDispatcher. Each is qualified by name: "ioDispatcher", "mainDispatcher" and "defaultDispatcher". Every step goes through identifiers whose meaning is unclear. Examples are b_2.b(false, …, 1, null) for building the module, E6.b_2 for the bean definition, f_2 for the instance factory, module.f(…) for registering it, module.e() and module.i(…) for the eager check, and N_2.a/b/c for the dispatchers. Reading that, I can't tell which accessor gives IO and which gives Main without tracing each one. The class comment warns that other modules, AppConfigsModuleKt among them, look up "ioDispatcher" by exact name, so this file is easy to break.

My plan is to write it against the types these stand for. The module becomes org.koin.core.module.Module and is built with ModuleKt.module. The definition lambdas become Function2 over Scope and ParametersHolder. The root scope qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), and each definition is a BeanDefinition wrapped in a SingleInstanceFactory. The providers return Dispatchers.getIO(), getMain() and getDefault(), matching their method names, and the null checks become Intrinsics.checkNotNullParameter. The lambda ends with Unit.INSTANCE.

The other route the code suggests is to keep the opaque register call, module.f(factory), and only retype its argument. I'd rather spell out what registration does. That means calling module.saveMapping with BeanDefinitionKt.indexKey built from the definition's primary type, qualifier and scope qualifier, with override set to false. The eager path becomes getCreatedAtStart() guarding getEagerInstances().add(factory). Writing it this way shows that a repeated name for the same type is rejected instead of silently replacing the earlier binding, which is exactly the hazard the comment describes. The stray new Pair(module, factory) after each definition stays as it is. It has no effect, but removing it is outside this change.

On edge cases: the module is built with createdAtStart false, so the eager-instances branch should not run. Everything resolves lazily on first lookup, as the "created on first lookup and reused afterwards" comment says, and Kind.Singleton stays shared across all three. The qualifier strings have to stay byte-for-byte the same. The ModuleKt.module call loses the trailing "1, null" arguments, so I need to confirm the overload I call takes createdAtStart plus the lambda. The main dispatcher is only resolved when asked for, so a JVM process without a main looper probably still loads the module without trouble.

The sibling modules need the same treatment so the packages agree on types. AppConfigsModuleKt uses a Factory kind with FactoryInstanceFactory and unnamed bindings, ConfigModule has its String and boolean providers, and SplashModuleKt is set up the same way. getDispatchersModule now returns Module, so whoever collects the module list probably needs a look to make sure it expects that type. In AppConfigsModuleKt, SplashRepository now comes from the repository package, not domain. Any other references to it still need checking.

A test should start Koin with this module alongside the config and splash modules and check that loading raises no mapping collision. It should resolve CoroutineDispatcher under each of the three names and assert they are Dispatchers.getIO() and getDefault(). For Main it should assert Dispatchers.getMain(), probably with a test main dispatcher installed. Resolving the same name twice should return the same instance. Resolving the AppConfigs repository should also work, which shows that the "ioDispatcher" lookup still finds its binding.